The binding class generated for the activity_lwp layout is called SettingsBinding2, a numbered name that says nothing about what it is. It should get a clear name that fits its role as the concrete implementation of ViewBaseBinding. Every reference to it, including the mapper and the layout-binding test, should follow.

Today DataBinderMapperImpl imports SettingsBinding2. For LAYOUT_ACTIVITYLWP it checks that the tag is "layout/activity_lwp_0" and builds a SettingsBinding2 from the component and view. Any other tag throws IllegalArgumentException. The class is a final subclass of ViewBaseBinding. Its only state is the dirty flag, it maps two slots, and it casts slot 0 to a FrameLayout. The "2" suffix is unclear. The name reads as a second settings binding, not as the concrete implementation of ViewBaseBinding, so I am renaming it to ViewBaseBindingImpl.

This is a pure rename. Both constructors and the mapBindings call keep their arguments, and the tag check and the exception message stay as they are. In the mapper, only the import and the construction site change. LayoutBindingTest maps R.layout.activity_lwp to the expected class, so its entry has to name ViewBaseBindingImpl. That test should then confirm that inflating activity_lwp through the mapper returns an instance of the renamed class. I still need to search the project for any other references to SettingsBinding2, such as casts in the activity or reflection lookups, and update them as well.